On a company account whose rides take an amount tier, the signing details screen takes the first tier automatically. That replaces the account's task, but the project fare-code button stays on screen. Tapping it now breaks the screen, so the rider cannot finish and send out the signing. The button tap should leave the details intact, and completing should still return the chosen signing to the caller. A phone-sized test should cover this path so it does not come back.

In EditSigningFragment, the fare-code button's click handler starts with selectedTask.getFareCodeMode().equals("list"). It then checks that signingFareCodeList is non-empty and opens SelectSigningFareCode under request code 3. On a tiered account, setQuota clears selectedTask when it applies the first tier. The button is still visible after that, so a tap dereferences a null selectedTask and probably throws. The rider never gets to complete the signing.

The narrowest fix is to add selectedTask != null in front of the mode check. With no task there is nothing to pick a fare code for, so a no-op tap is the right behaviour. I'll update the handler's comment to say that the picker does not open after setQuota cleared the task. I could instead hide the button whenever setQuota clears the task, or stop setQuota from nulling selectedTask. Both would touch the tier flow and whatever reads selectedTask later, which I'd have to check first. The null guard fixes the crash without changing that flow. Whether the button should stay visible in that state is worth a separate look. The existing non-null case still behaves as before: the mode check, the non-empty list requirement, and request code 3 are all unchanged.

The test runs at +w360dp-h640dp. It opens the signing details for "EB80425906C001" and waits until signingFareCodeList is loaded and btnFareCode is shown. It asserts that btnTaskLimit reads "每趟上限 500 元", which confirms the tier was applied. Then it taps btnFareCode, taps btnComplete on PaySelectSigningFragment, and checks that the activity's result intent carries a PaySigningBean under "signing" whose signing number is "EB80425906C001". That needs the PaySigningBean import, and the class comment should mention the tiered-account case.